The reader's share option has to go through the reader toolbar's share action. Today it is exposed through a test-only getter on the reading activity. The test should check that triggering the share action launches a chooser wrapping an intent with the EPUB MIME type and the book's file URI as the stream. That way it covers what users actually tap.

Right now the test reads the share intent straight from `reader.getIntentShare()`. That proves the intent is built correctly, but not that anything visible hands it out. I want the test to behave like a user. It finds the `Toolbar` by `R.id.toolbar`, looks up the `R.id.action_share` item, and calls `onPerformDefaultAction()` on its action provider. I probably need to check how that provider is wired and whether it starts a chooser. If it does, the started activity's `Intent.EXTRA_INTENT` holds the real share intent. The test should then assert that this inner intent's type is "application/epub+zip" and its `EXTRA_STREAM` equals `Uri.fromFile(book)`.

Related cleanup goes along with this. `stopButton` leaves `ReadingFragmentEpub` and its entry in `AnnotationDatabaseImpl`, which have to stay in step. The unused placeholder fields in `BookView` and the fragment go too, and I still need to confirm RoboGuice injection keeps working without them. The test needs the `android.widget.Toolbar` import.